Pay at pump's unlock screen has no way to reach the recap screen. When the unlock flow asks to show the recap, nothing happens. And when the recap data says the session has already started, the refuel is not followed from the first tick. The screen should open the recap with its data when asked, and follow an already-started session from the beginning.

Right now PatPUnlockFragment's collector on viewModel.navigationRequest only reacts to QUIT and BACK, and both finish the activity. Every other request, RECAP included, falls into the else branch and is ignored, so the user stays stuck on the unlock timer. On first creation, when savedInstanceState is null, the fragment starts the timer with recap.delay. It never looks at recap.eventReceived, so when the recap has already heard "session.start", the view model waits for an event that has already gone by.

For RECAP, I clear the request with setNavigationRequest(null) before navigating through the generated PatPUnlockFragmentDirections action, passing the same recap. Clearing it first means that coming back to this fragment doesn't replay the navigation. For the session, I set viewModel.shouldStart before startTimer, and only on first creation, because the view model probably keeps that flag across rotation. The recap fragment and the socket nullability are changing alongside this. A test should check that a RECAP request lands on the recap destination, and that a recap carrying "session.start" starts following the session right away.